When a payment method has sub-items, the user picks one in the pay method dialog and taps pay, but the payment starts without that choice. The request goes out with whatever bank the order info already holds, not the one the user selected. The payment should use the sub-item the user chose. This dialog must also keep working with the renamed DialogManager calls for showing the loading dialog and closing this dialog.

Today, tapping payButton in PayMethodDialog shows a loading dialog and cancels any earlier payTask. It then builds a new PayController and calls startPay with payInfo. Nothing copies the chosen entry into payInfo first. The user's pick in selectedMethod has no effect on the request, so the bank sent is probably whatever the activity put in when it opened the dialog. The fix is to set the bank on payInfo from selectedMethod.getPay_bank() right before startPay. Doing it at tap time rather than on each selection change keeps a single point of truth, and repeated taps always send the current choice. I should check that selectedMethod always has a value when the dialog opens, probably a default first item. Otherwise a tap before any selection could fail.

DialogManager's API is being renamed across the project. In this file that means showLoading becomes showLoadingDialog, and dismissSecondary becomes dismissPayMethod. The close icon and the result branches for codes 3, 1, 5 and 6 use dismissPayMethod. The mapping stays as it is: code 3 reports -1, codes 1 and 5 report 1, code 6 reports 0, and other codes only dismiss the loading dialog. I also update the comment that names the dismiss call. A test should choose a non-default sub-item, tap pay, and check that the controller receives that bank. It should also confirm each result code still closes the dialog, or leaves it open, as before.